Clicking a category in the skills panel crashes when any earlier category has no sub-skills list. The panel should scroll to the clicked category's header anyway. A category with missing sub-skills should count as having no rows beneath it.

In SkillsPanelPresenter, the click handler works out the flat-list scroll position. It starts from the clicked index, which counts the headers. Then, for each earlier category in cats, it adds the number of subSkills. It uses subSkills!!.size, so a single earlier category with null subSkills throws a NullPointerException before scrollToPosition is reached. The existing comment even warns about this, so the crash is a known trap rather than a guarded invariant.

A null subSkills probably means the category shows no child rows. It should therefore add zero, so I use a safe call with a zero fallback instead of adding a null check. Filtering out null categories would be wrong: their headers still occupy rows and are already counted through clicked. The worked example of 3 and 2 skills with index 2 giving 7 stays valid, and I reword the comment to match the new behaviour. A test should check that 7 case. It should also check that a null category before the clicked one, such as null then 2 with index 2, gives 2 + 0 + 2 = 4 instead of crashing.